The trail test class is meant to tell issue 10's story: the preview chip picks the trail style, and following your player stops at TrailEmitter's hidden constants. It also carries a separate wake-pool test that fixes ParticlePool's exact capacity, expiry and velocity-decay numbers. That test does not belong to the issue. The trail tests should cover only the issue's behaviour, and the class description should say so.

Right now TrailTest has two tests. The first starts from the preview chip and checks that the frame log reaches TrailEmitter's static initialiser while the trail module stays inactive. The second builds a ParticlePool and spawns 800 particles. It asserts a cap of 768, then that one expires after update(0.5F). It also checks that the x position follows 0.5·e^(-0.8) and the rise reaches 0.25. These are tuning values of the particle simulation, not anything a player sees through the issue. They break whenever the wake is retuned, even though the first test already treats TrailEmitter's constants as hidden. I am removing that test and dropping "The wake pool." from the class comment, so the file describes one thing. I could rewrite it against looser bounds, but a vaguer copy of the same internals still would not tell the issue's story.

After removing it, I need to check whether the ParticlePool import and assertEquals are still used in this file. They probably are not, and should go if so. The remaining test should still pass unchanged. Whether the pool's behaviour is covered anywhere else is something I still need to look at.